When a request in the CP home screen (or in the friend settings screen) fails, the server's error message is shown to the user through an error-styled toast call. Error messages here should be shown with the same plain toast style the app uses elsewhere, so failures look consistent.

In CpHomePresent, three request callbacks each override onError, call super.onError(code, msg), and then call ToastUtils.e with the view cast to Context, the message and 0. FriendSettingActivity does the same in its onError before dismissing its dialog. The goal is to stop using the error variant for these server messages and show them through ToastUtils.show, which takes the same three arguments. That makes the swap a one-name change at each site, with nothing else in the callbacks touched.

I keep the (Context) mIView cast and the trailing 0 as they are. I'm not folding this into a shared helper because each callback is already a small anonymous override. Other callers of ToastUtils.e in the project probably need the same swap and still need a look. A check should confirm that a failed request still shows msg as a toast and that the FriendSettingActivity dialog is still dismissed.